Refreshing remote data has two problems. First, `refreshRemoteData` takes a minimum interval but ignores it, so every call downloads both JSON files again. Second, a failed download still marks both files as freshly fetched, which delays a retry. Refreshes should skip the network while both files are recent, and a file that could not be fetched should be retried next time. Separately, JSON posted to the server mangles non-ASCII characters (such as "tokén") and must be sent as UTF-8.

Today `refreshRemoteData` returns early only when ads are disabled and otherwise always runs `FetchAllTask`, so `minIntervalMillis` has no effect. After parsing, the task stamps both `apps_json_fetched_on` and `ad_ids_json_fetched_on` with `AppSettings.now()` whether the responses arrived or not. I'll make `refreshRemoteData` read both stored times and return only when both are within the interval. If either file is stale, the task runs as it does now. I'm not splitting the task per file: it already fetches both, and the check only needs to be that coarse. In the task, I'll set each timestamp only when its response string is non-empty, so an unreachable server leaves the old time in place, or 0 on first run. A missing preferences object counts as 0, so the fetch still goes ahead.

The POST body goes through `DataOutputStream.writeBytes`, which keeps only the low byte of each char. That is why non-ASCII values are corrupted. Writing the string's UTF-8 bytes fixes it. Tests should check three things. A call inside the interval must leave the stored times unchanged, and a call past the interval must advance both. A stopped server must leave both times at 0. A posted token with an accented character must arrive intact.